The shared game state reaches screens under several names for the same thing. Depending on the screen, the UI font is labels, textRenderer or textFont. The panel and tile renderer is layer, painter or panelRenderer. The pointer-down flag is touchActive or touchPending. Key state is flags or isHeld. The font methods are split as well, with drawString/stringWidth beside drawText/wrapText. Reading or changing any screen, the bubble menu included, means knowing which alias it happens to use, and that makes mistakes easy. I want one consistent vocabulary for these shared members, used by every screen. Behaviour and rendering should not change.

The bubble menu is a good sample of the problem. In one update and paint cycle it writes key state through GameState.flags and reads it through GameState.isHeld. It checks the pointer through GameState.touchActive. It measures labels with GameState.labels.stringWidth and draws them with labels.drawString. It wraps and draws body text with GameState.textRenderer.wrapText and drawText. It draws the panel and the arrow tile through GameState.layer. It checks GameState.wideLayout for extra item padding and hands its prompt to GameState.showText. Other screens reach what is probably the same objects through still other names: textFont and headingFont, painter and panelRenderer, touchPending and touchX/touchY. ScrollMenu2 already uses GameState.font, but with the older drawString/stringWidth methods.

The real cause is that GameState and the font class grew duplicate entry points. Nothing forces a screen to pick one, so each screen picked whichever it saw first. I plan one name per concept. The text font becomes font, with measureWidth, drawText and wrapText. The panel and tile renderer becomes boardRenderer, matching the BoardRenderer class that already implements the drawing. The pointer-down flag becomes pointerPressed, with pointerX/pointerY for coordinates. The key array becomes pressedKeys, read through isKeyHeld. The prompt call becomes showPrompt, and the orientation flag becomes landscape.

An alternative would be to keep the old names as thin forwarding aliases and migrate screens gradually. I'd rather not. Aliases are exactly what produced this mess, and a half-migrated tree leaves readers guessing again. Renaming everything at once lets the compiler point out every stale reference, which is the check I want for a change that is meant to be purely mechanical.

The risk is that some aliases were never true aliases. I need to confirm that labels and textRenderer really point at the same font instance before collapsing both into font. If they were distinct fonts, the bubble menu's label line and body text would change metrics. The body text's wrap width and line spacing depend on that font, so the layout would shift too. The same goes for touchActive versus touchPending. BoardRenderer.reset and the bubble menu's hit testing both clear the flag after consuming a tap. If those were separate flags with separate lifetimes, sharing one could let a tap consumed by one handler suppress the other, or the reverse. headingFont becoming largeFont in the grid drawing needs the same identity check.

Beyond this file, every screen that touches these members has to move together. That includes the unit layout and status bar code using smallFont and largeFont, BoardRenderer, ScrollMenu2, and whatever else still uses the older font method names. The font class itself needs its drawString and stringWidth collapsed into drawText and measureWidth. The bubble menu's own logic stays the same. It still pads the label width by a table constant, hit-tests the primary button and the scroll strip at the same offsets, and swaps selection on drag relative to dragAnchor. It still arms upRepeatDelay and downRepeatDelay on held keys and sets the key entry after selectTime elapses. Only the names it reaches through change.

For verification, a clean compile with no old names left is the first gate. After that I want a behavioural check on the bubble menu. Tapping the primary button should activate it and clear the pointer flag. A drag across the strip should move the selection in the right direction. Holding up or down should step the selection. The wrapped text should produce the same number of lines and the same panel height as before. A landscape run should confirm the item-width padding still applies.